The poster category screen should keep showing the same category's posters after it is re-created, for example after a screen rotation. Today no test covers this, so a regression could leave the hall empty or showing the wrong posters after a configuration change.

The existing tests in PosterCategoryActivityTest probably cover the first launch of the hall, including a case that swaps out the seeded classes and restores them with RxJavaPlugins.reset(). None of them drives the activity through re-creation. That path matters because, after re-creation, the fragment is restored by the fragment manager rather than built fresh. Any category argument or loaded state it relies on has to survive that restore. Whether it does still needs a look in the activity and fragment code.

I plan to use Robolectric's ActivityController so I can call setup() and then recreate() on the same controller, as a rotation would. That needs an import for ActivityController. The test logs in as UserSession.STYLIST and waits until at least one fragment is attached. After recreate() it takes the first fragment from the new activity's support fragment manager and finds its R.id.recyclerview. It then waits until the adapter holds exactly 2 posters. I take that count to be what the test backend serves for this category. Waiting matters here because loading is asynchronous.